TableLayout size values are written inconsistently across the UI code: raw numbers in some places, named constants in others. In the panel holding the price and date data, the size array should match this class's own convention, with the layout unchanged.

The panel built for the "$ApBlvBasis.D_ArtikelDaten" module image currently gets a TableLayout of one filling column between zero-width margins. It has two filling rows separated by a 5-pixel gap, with zero-width rows at top and bottom. The values are written as TableLayout.FILL. The broader cleanup makes size arrays readable and consistent per class: magic numbers like -3.0 become TableLayout.MINIMUM, outdated comments about -1/-2 codes go away, and some classes switch to JxTableLayout's constants. In this class I want the array to use the class's `minusOne` name rather than a mix of styles.

The point is purely cosmetic, so behaviour must not change. Before I swap it in, I need to check where `minusOne` is declared and confirm it really holds the fill value, -1. If it held anything else, the two rows would stop sharing the remaining height. A quick check should pin down that layout: the price and date sub-panels still split the height evenly, with the 5-pixel gap between them.